The RSA helper still generates 1024-bit key pairs, and we want new key pairs to be 2048 bits. The catch is that its encrypt and decrypt routines assume a 128-byte key everywhere: plaintext is split into fixed 117-byte chunks, and ciphertext longer than 128 bytes is rejected. A 2048-bit key would break both assumptions. After the change, generated keys should be 2048 bits. Both 2048-bit and existing 1024-bit keys should still round-trip through encryptString/decryptString, so keys already handed out keep working.

Right now `RsaUtils` hard-codes three related numbers. `KEY_SIZE` is 1024, `MAX_ENCRYPT_BLOCK` is 117 and `MAX_DECRYPT_BLOCK` is 128. The comment above `TRANSFORMATION` even warns that the two block limits must move together with the key size. `encrypt` walks the plaintext in steps of 117 bytes and calls `doFinal` on each slice. `decrypt` throws if the input is longer than 128 bytes and otherwise decrypts it in one call. With PKCS#1 v1.5 padding, a key of n bytes holds at most n − 11 plaintext bytes per block and produces n-byte ciphertext blocks. So these constants are correct only for a 1024-bit key.

If I only bump `KEY_SIZE` to 2048, things go wrong in two places. First, encryption would still cut the input into 117-byte pieces. That works, but each piece would come out as a 256-byte block. Second, `decrypt` would then reject even a single 256-byte block, because 256 exceeds `MAX_DECRYPT_BLOCK`. The simple alternative is to change the constants to 245 and 256. That breaks every caller that still holds a 1024-bit key, and those probably exist wherever keys were generated and stored earlier; I'd want to look at where keys are persisted to be sure. Since `encrypt` and `decrypt` both receive the `Key` itself, the right move is to derive the limits from that key.

So I'll cast the key to `java.security.interfaces.RSAKey` and take the modulus length in bytes as `(bitLength + 7) / 8`. `encrypt` uses that value minus a `PADDING_SIZE` of 11 as its chunk size. `decrypt` uses the full byte length as its upper bound. The two fixed block constants go away, and the comment changes to say the limits now come from the key. The cast assumes callers pass RSA keys, which fits a class whose `ALGORITHM` is "RSA" and whose parse methods return `RSAPublicKey`/`RSAPrivateKey`. A non-RSA key would still fail at `cipher.init`, which runs before the cast is reached.

Edge cases: empty content still skips the loop and yields an empty array. The offset still advances in whole chunks via `i * maxBlock`, so the worked example in the comment (300 bytes as 117 + 117 + 66) now needs the qualifier "with a 1024-bit key". `decrypt` still accepts only a single block. That is unchanged here, and I'm only moving its bound from a fixed 128 to the key's byte size. The exception message currently has 128 baked into its text, so I'll splice in `maxBlock` so that it reports the real size.

Beyond this file, `generateKeyPairs` presumably initializes its generator with `KEY_SIZE`, so changing that field to 2048 should be enough for new keys; I'll confirm that when I open it. Anything that stores or compares key lengths elsewhere still needs a look.

The test should pin down three things. A pair from `generateKeyPairs`, once parsed with `parsePublicKey`, has a 2048-bit modulus. A short string round-trips through `encryptString`/`decryptString` with that pair. A 1024-bit pair made directly with `KeyPairGenerator` also round-trips, which shows existing 1024-bit keys keep working. The short string I have in mind fits in one block for either key size, so the test stays within the single-block limit that `decrypt` still has.